A StringItem with a label does not keep a stable layout. The first layout subtracts the text inset from both sides of the width. After that, the inset is replaced by the label's width, so every later invalidate makes the item narrower and wraps the text differently. Formatting the label also seems to disturb the text's line data. A labelled item should keep the same width and line breaks however often it is laid out.

At present the width is set to owner.clientArea[2] minus textPos[0] on each side. Later in the same pass, a labelled item moves textPos[0] to the label's string width, so the code reads back its own output. The comment already warns that the new textPos[0] only affects the next invalidate's width. The label is also formatted into textOffsets, which the text formatting probably uses too, so label line offsets and text line offsets share one vector. My fix: a labelled item takes the whole client width, because the label sits at x 0 and supplies its own offset, and an unlabelled item keeps the inset on both sides. The width then no longer depends on textPos[0].

I will also give the label its own offsets vector and create it in the constructor, so formatString never gets null and the label never overwrites the text's offsets. One thing I still need to check is whether drawing code reads label lines from textOffsets. A test should invalidate a labelled StringItem twice, check that the width and text height stay the same, and check that the label and the text have separate offsets.